The alarm scheduling in the notification service adds a bare 60000 to the next morning and evening times. Across the codebase, time offsets and API-level checks are written as raw numbers, which makes their meaning unclear and easy to mistype. These values should read as named durations, and scheduling behaviour must stay exactly the same.

In NotificationService, two repeating RTC_WAKEUP alarms are set with AlarmManager.setRepeating. They fire at NotificationHelper.nextMorningMillis() and nextEveningMillis() plus 60000, send the DAY_TIME and NIGHT_TIME broadcasts, and repeat at AlarmManager.INTERVAL_DAY. The value 60000 is one minute in milliseconds, but a reader has to work that out. I plan to replace it with DateUtils.MINUTE_IN_MILLIS, which also needs an import of android.text.format.DateUtils. That constant equals 60000, so the alarm times do not change. The surrounding try/catch and the intents stay as they are.

I'm doing the same cleanup elsewhere. ProviderUtils' seven-day cutoff becomes DateUtils.WEEK_IN_MILLIS. BootReceiver's hour multiples become AlarmManager.INTERVAL_HOUR. AppUtils' SDK_INT >= 17 becomes JELLY_BEAN_MR1. In this file I use DateUtils rather than inventing a local constant, because it is the platform's own unit table. Since the behaviour stays the same, a test only needs to check that the first trigger time is still the helper's time plus 60000 ms and that the interval is still one day.